The Open step lowercases the URL it reads from a page variable before the browser goes to it. Any address with capitals in its path, such as a `/Login.html` page, ends up at a different, lowercased address. On a server where paths are case-sensitive, that is the wrong page or a missing one. Open should go to the URL exactly as the user wrote it in the variable. The browser name in `:{...}` should still match regardless of case. A test should guard this so a mixed-case path keeps working.

Today `stepOpen` in StepBase does nothing unless the line contains `${`. When it does, it builds a BrowserBase from two values, and both are lowercased: the `:{...}` browser name and the variable looked up by the `${...}` name. The console message already prints the URL as stored, so the log and the real navigation disagree whenever the URL has capitals. Lowercasing the browser name makes sense because BrowserBase probably matches names like "chrome". The URL gets no such benefit: scheme and host are case-insensitive anyway, and the path may not be. I will drop `toLowerCase` from the URL only, keep it on the browser name, and update the comment above the branch to say the URL is kept as written. Lowercasing just the host would also be correct, but it adds parsing for no real gain. A variable that is missing now reaches BrowserBase as null instead of failing on `toLowerCase`, and I still need to check how BrowserBase handles that.

In TestBaseTest, `openGivesADriverOnThePageAndCloseQuitsIt` creates its own HttpServer and stops it in a `finally`. The server answers every path with a page whose title is that path, which is exactly what I need to detect case changes. A second browser test needs the same server, so I will start it once per class with `@BeforeClass` and stop it in `@AfterClass(alwaysRun = true)`. That way it still shuts down when a test fails.

To avoid repeating the driver handling, I will pull out a helper that opens `${Form.url}` in Chrome, reads the title and always quits the driver. A second helper builds the page with the `url` variable pointing at a given path on the server's port. The existing test then keeps its two checks with less code: the title is "/form", and running Open then Close ends with the "Closing Browser Instance" line.

The new test opens `/Login.html` and asserts the title is exactly "/Login.html". That is what catches any lowercasing that comes back. The existing "/form" case is all lowercase, so it could never have exposed the problem.